The player stats class EnemyStats uses field names that do not match what the fields hold. currentHp is the player's health, currentDef is energy, currentAtk is the energy maximum and baseAttack is the level. The UI code already talks about health and energy, so the misleading names make rendering, saving and tests hard to read. Rename the stats to their real meanings without changing behaviour.

Today EnemyStats keeps the player's state in fields whose names suggest enemy combat stats. In MainScreen the status panel reads currentDef into a local called energy and currentHp into health. It draws the 52 px health bar against maxHp and the 45 px energy bar against currentAtk. The save routine writes baseAttack at bit offset 2097, then currentHp, currentDef and so on. The comment there already says "maxHealth must not be 0", so the intended names are plain. I'll rename the fields to level, health, maxHealth, energy, maxEnergy, power, guard, swim, dive and experience. Renaming is better than adding explanatory comments, because every reader of the save code and the bar maths trips over the current names.

This is a pure rename. Save offsets, bar widths and the applyLevelStats values stay as they are. The tests reach fields by string through reflection, so the compiler won't catch stale names. SaveTest, NewGameTest, CampTest, LevelTest, GameRulesTest, RulesTest and BillingTest all need their literals updated. The existing assertions, such as 123 surviving a save and load, or 410 health at level 20, then pin down that behaviour is unchanged. I still need to grep the rest of the project for the old names.